MultiTaskRunnable is hard to read and review. Its constructor parameters and run() locals carry meaningless names like obj, j, position and obj1 that hide what each one holds. The ProgressiveMediaPeriod branch also uses bare literals: the long -9223372036854775807L for an unset time, and 7 and 1 for the data type, with comments that just repeat the numbers. The class should read in terms of its own fields and well-known media constants, so a reader can see what each branch does. Behaviour must stay exactly the same.

Today the constructor takes (Object obj, int j, Object position) and assigns them to target, taskId and argument. The names don't match the fields, and calling the third one "position" is misleading. run() then copies the three fields into locals id, obj and obj1 and switches on id. Every branch casts obj, and every branch except case 4 also casts obj1. Nothing writes to the locals after the copy, so they only add a layer of renaming between the reader and the fields. In the ProgressiveMediaPeriod branch, case 3, there are three bare values. -9223372036854775807L appears both as the Unseekable duration and in the live check. The data type is set to 7 or 1, and a comment explains the numbers by restating them.

I will rename the constructor parameters to match the fields and assign them with this., so the mapping reads plainly. In run() I will switch on taskId directly and cast target and argument in each branch. The fields are final, so reading them directly instead of copying them first changes nothing. For case 3 I will import androidx.media3.common.C and use C.TIME_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. I need to confirm those constants equal Long.MIN_VALUE+1, 7 and 1 before relying on them. If any differ, the change stops being a pure rename. The old comment that spells out the numbers becomes redundant, and I will shorten it to say the duration is unset. The comments about the seek map being replaced while durationUs still comes from the given map stay, because that quirk still holds.

I could have kept the locals and only renamed them. That still leaves a copy step with no purpose. I could also have added private named constants inside this class. The media library already defines these values, and using C keeps this file consistent with the rest of the playback code that compares against C.TIME_UNSET. I am not changing any branch logic. Case 6's synchronization on worker.O, case 8's exception routing and the default branch's try around provider.provide() stay the same. Their comments already describe the behaviour.

There are edge cases to check. In case 3 the comparison must stay equality against the unset sentinel, and the live condition is still !lengthKnown combined with it. durationUs still comes from seekMap.getDurationUs(), not from period.seekMap, which may be the Unseekable replacement. A careless "fix" there would change behaviour, so I will leave it alone. The Unseekable constructor argument changes only in spelling.

BackgroundTaskRunnable has the same shape and the same naming problems. It has a constructor with (obj, j, position) and locals guid, local and obj that copy its fields, plus opaque names like local2, adapter3, adapter4 and localList. I will give it the same treatment in this change so the two classes stay parallel: rename the parameters to receiver, taskKind and data, switch on taskKind, and use descriptive names such as connector, result and browserItems. Callers construct these runnables positionally. Parameter names don't affect them, and I am keeping the argument order.

A test should pin down case 3. With lengthKnown false and a seek map whose duration is unset, isLive should be true and dataType should be the progressive-live value. With a known duration, isLive should be false and dataType should be the plain media value. When metadataHeaders is non-null, seekMap should be an Unseekable while durationUs still comes from the original map. A quick check that each other case still reaches the expected listener method would confirm the casts against target and argument are wired the right way round.